The launcher's on-screen button hints (Confirm, Back, Options and so on) can only be read today; tapping one does nothing. On touch screens, a tapped hint should carry out the same action its pad button would. That lets a player without a controller, or with a different pad layout, still get around.

Today ActionLambda serves only the size picker: it holds a RomLibraryViewModel and a kind byte, and invoke always calls adjustBudget, stepping up when kind is 16 and down otherwise. The new hint bar needs a ClickAction for each hint's tap that runs that hint's own action. Its semantics handler already takes a Function0 as its onClick. I'd rather widen this existing class than add another ClickAction type. I'll add an optional action parameter and make vm nullable. A secondary constructor taking the action and a kind, with kind 1 marking a hint tap, keeps hint call sites short. @JvmOverloads keeps the two-argument (vm, kind) form for Java-style callers.

invoke runs the action when one is set and falls back to vm!!.adjustBudget otherwise. So the picker's behaviour is unchanged, and a hint with no vm never reaches the !!. The edge case is a caller passing null for both vm and action, which would throw. Only the hint path leaves vm null, and it always supplies an action. Tests should check that kind 15 and kind 16 still step the budget down and up. They should also check that the action form invokes its action and returns its result without touching any view model.